Promotions loaded back from the local database lose their condition type. The value is never stored, so after a reload every promotion comes back with an empty condition type, and the on-sale check looks up its conditions under the wrong key. The condition type should be saved and restored like the promotion's other fields. Existing installs need to keep their data through the upgrade.

Today `PromotionBean.condition_type` is a plain field without `@DatabaseField`. A bean read from the table therefore has it set to "", and `isOnSale()` falls through to the condition-map lookup with key "". I am making it a database field. On its own that breaks existing installs, because their `promotionbean` table has no such column. `onUpgrade` currently only does idempotent `createTableIfNotExists` calls under `oldVersion < 26`, and creating a table never alters one that already exists. So I am raising `DB_VERSION` from 26 to 27 and adding a separate `oldVersion < 27` step that runs `ALTER TABLE promotionbean ADD COLUMN condition_type VARCHAR DEFAULT ''`. The default matches the field's Java default.

The ALTER runs inside its own try/catch, as the existing block does. If the column is already there, the failure is logged and the upgrade carries on, which matters for a device jumping from a very old version. The table name is probably ORM-lowercased, which I should confirm. A test should save a promotion with a condition type, reload it, and check the value survives, so `isOnSale` uses the right key.